The null-handling helper class used throughout the SDK is called Preconditions2. The name says nothing about what the class does, and the "2" suggests a second copy of something, so readers keep having to open it to learn that it holds null-safe helpers such as mapOrDefault and requireNonNull. We want the class to have a name that says it does null checks, and every caller in the SDK, including the macro URL building code, should use that name. Behaviour must not change: only the helper's name should differ.

In this class, the static helper is used in five places. The constructor path that builds a MacroUrlBuilder from the tag and preferences computes GdprParam and RegulationsParameter with mapOrDefault. It maps preferences.fetch() through Identifiable::isGdprEnabled and Identifiable::hasNoConsent, and falls back to false when fetch() is null. The request-based factory does the same with request.getAdResponse(). It also uses mapOrDefault to turn request.getTagResponse() into tracker placeholders through getTrackerPlaceholders, falling back to a new HashMap when the tag response is null. Nothing here is broken. The only issue is that the Preconditions2 name tells a reader nothing.

I am renaming the helper to NullChecks and updating the call sites, not adding a new class that forwards to the old one. A forwarding class would leave two names for the same helpers, which is the confusion I want to remove. The callers are spread across many files: NativeEventTask uses both requireNonNull and mapOrDefault, and ClickthroughTracker, ImpressionEvent, the VAST parsers and MediaRendererFactory use mapOrDefault. So all of them move in the same change, and the imports probably need updating too. Afterwards I still need to search the project for any remaining reference to Preconditions2, in tests and in any other modules, so the build does not break.

The method names, argument order and defaults stay the same, so the only risk is that the semantics drift, and they should not. A test should pin down that MacroUrlBuilder still gives false for the GDPR and no-consent values when preferences or the ad response are null. It should also check that a null tag response still gives an empty placeholder map, and that the consent id is still passed through when it is present.